Building the frame-reference map from a collage tree response crashes with a NullPointerException when a category arrives without a collage list or without a subcategory list. This happens because the server omits those fields. Such categories should simply count as empty, so map filling completes instead of failing.

In GetCollageTreeResponse, the category's fillMap returns early when map or versionId is null. It then iterates collages and subCategories directly. The loops already skip null elements, but the lists themselves are probably populated by deserialization. When the response leaves a field out, the list is null and the enhanced for-loop throws. The same pattern exists in GetFrameTreeResponse's addFrameTids over frames and subCategoryList, so I'm fixing both the same way.

I'll iterate over the list when it is non-null and otherwise over a fresh empty ArrayList. That keeps each loop body untouched and the change local. The alternative is initializing the fields or guarding with an if around each loop. Initializing the fields would not help if a deserializer explicitly assigns null. Tests should cover a category with null collages, one with null subCategories, and a nested subcategory with both null. Each should fill the map without throwing, and the populated siblings should still be recorded.